The personal-tab tests do two jobs. They check behaviour, but they also save screenshots at many steps, and that forces native graphics mode on the whole class. Each test class also clears the app's singletons itself through a public helper that sibling classes call. This makes the suites slower and more fragile, and each new test class has to remember the reset. The tests should only check behaviour, with no image output and no graphics-mode requirement. A fresh app state for every test should no longer be each class's job.

Right now `PersonalTest` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It has a `@Before fresh()` that calls a public static `freshSingletons()`. That helper uses reflection to null the `instance` field on `PersonalServiceImpl`, `FriendServiceImpl`, `NewsServiceImpl`, `DBHelper` and `DBCacheDao`. Its comment gives the reason: the singletons outlive the previous test's app within one class loader, so they keep that app's user, token and database. `PersonalFriendTest` borrows the same helper in its own `@Before`. Scattered through the tests are `AppHost.screenshot(...)` calls with names like "p1-own", "p2-edit-filled" and "p3-remove-ask". They assert nothing and only write images.

The screenshots are the only reason native graphics is needed. They slow every test and make results depend on rendering, yet the assertions around them already cover what each step checks: texts, titles, dialog messages and server requests. So I drop every `AppHost.screenshot` call in `PersonalTest` and `PersonalFriendTest`, along with the `GraphicsMode` annotation and its import. The assertions stay exactly as they are.

The singleton reset is a different matter. The problem it solves is real: stale services and a stale database between tests would make them depend on order. Deleting `fresh()` only works if something shared does the reset before every test in every class. The new `PersonalLetterTest` is a good example: it would otherwise have to copy the `@Before` too. Keeping a public helper on one test class, with siblings calling into it, is the wrong place for this. I want the reset in the common test setup, probably in `AppTestRunner` or `AppHost`, and I still need to check that it clears the same five `instance` fields. Once that is in place, `fresh()`, `freshSingletons()` and their imports (`Field`, `Before`, `DBHelper`, `DBCacheDao`, `NewsServiceImpl`, `PersonalServiceImpl`) can go. `FriendServiceImpl` stays imported because the class still uses it elsewhere.

Leaving native graphics has an edge case. Views may not lay out or scroll the way they do under native rendering. Any assertion that relies on scrolling can become unreliable. In `PersonalFriendTest`, the request-paging check currently calls `setSelection` on the last row and then looks for "赵晨" in the visible texts. I replace it with a count of the adapter's data rows, excluding header and footer views, which must equal 12. That proves the second page was appended without depending on rendering. The checks in `PersonalTest` that remain are `getHeight() > 0` on the sex radio group and the texts and details lookups. I need to confirm they still pass without native graphics.

Other files change with this. `PersonalFriendTest` loses its `@Before` and its screenshots. The new letter test is written from the start without a reset hook or graphics mode. Other classes that call `PersonalTest.freshSingletons()` would break at compile time, so I have to search for remaining callers.

For verification, the tests should run in any order and still see the correct logged-in user. The most telling case is `PersonalFriendTest` running after `PersonalTest` with a different phone number: stale services would show the wrong friends. The assertions in `PersonalTest` that depend on user identity, such as "13800000001" in the details and "只有好友可见" on another user's page, pin that down. No test should leave image files behind.